The action-bar icons for video chat, photo capture and notifications each get their own copy of the click handling inside InviteMainFragment and again in UserProfileFragment. The copies say the same thing in several places and can drift apart. These fragments should hand the clicks to the hosting activity so the three icons behave the same on every screen.

Right now, when InviteMainFragment sets up the action bar through its host activity `ra`, it puts a new anonymous View.OnClickListener on each of ib_user_video_action_bar, ib_userphoto_action_bar and ib_userinfo_action_bar. Each listener calls AppUtil.startAnimationIcon and then uses the fragment's own replaceFragment to open ChatUsersList, CaptureVideoFragment or NotificationFragment. UserProfileFragment has the very same block. The icons belong to the activity, so the fragments should not each own a copy of this behaviour.

I'll pass `ra` itself as the listener for all three buttons. That only compiles if the activity implements View.OnClickListener. Its onClick then has to tell the buttons apart, by view id or perhaps by the tags already set, such as NOTIFICATION_CONST. It must run the icon animation and do the fragment swap from the activity's side, so I still need to check that part. UserProfileFragment gets the same edit and drops its now-unused AppUtil import. A test should tap each icon from both fragments and check that the animation runs and the right fragment opens.